Remove the redundant explicit casts on findViewById results in PlayMusicActivity and the other activities. Since the generic findViewById infers the view type from the assignment target, casts like (ListView) or (TextView) are noise that lint flags as redundant. The view lookups should read cleanly across all screens and list adapters. The change must not alter which views are bound or how they behave.

In PlayMusicActivity, findViews assigns nine fields (playlistView, seekBar, playPauseButton, currentTimeText, durationText, controlsLayout, closeButton, downloadButton, coverImage), and each findViewById call carries a cast matching the field's declared type. The adapter's getView does the same for holder.titleView via convertView.findViewById. With the generic signature, which probably comes from the compile SDK in use, the target type is inferred, so these casts do nothing. Dropping them changes neither the resource IDs nor the runtime type checks. A mismatched ID still throws ClassCastException at the same assignment, just through an implicit cast.

I'll apply the same cleanup everywhere the pattern appears: ShowApplications, RegisterChildsys2, FangchenmiSetActivity, DownloadMfilesActivity, ParentManage2, CheckDigitDialog, the grid activity, and their ViewHolders. I'm not touching logic or IDs. One edge case is any call whose result is used inline rather than assigned, such as a chained method call. There inference has no target, so the cast or an explicit type argument must stay. I'll check for those. No behavioural test is needed. Compiling and a clean lint run is enough.